Our Robolectric tests each carry their own private helpers for walking a view tree and collecting its TextView texts. The HomeFragment and Splash tests have drifted into two different versions of the same thing. We want one shared, documented helper that every test uses, so they behave the same and new tests don't copy it again.

Right now HomeFragmentTest has a private views function that returns the view plus every descendant, depth-first in child order. Its texts function filters those views to TextViews. SplashTest has its own texts with a when over TextView, ViewGroup and everything else. The two agree in practice, but the copies differ in shape, and each new test will probably add a third. The idleUntil helper already lives as an internal top-level function in the Home.activity test package, and both tests import it from there. So I'll move the views-based pair next to it as internal functions with short doc comments, import texts in both tests, and import views in HomeFragmentTest. I'm keeping the HomeFragmentTest form because it also exposes views, which that test uses directly.

The order must stay layout order, since the assertions probably depend on position. The Splash version skips non-TextView leaves, and so does the filterIsInstance version, so its results don't change. After the move I drop the now-unused ViewGroup import in HomeFragmentTest and the View import in SplashTest. The other callers still need a check. No new test is needed, because the existing assertions already pin the behaviour.